The generator UI test for writing an article from saved words only covers the default case, where every saved word stays selected. It never checks that deselecting a target word actually leaves that word out of the generated article. The test should also confirm that the finished article is displayed to the user in the reader, not just saved.

Today the vocabulary-based test saves "orbit" and "comet", opens "用生词写一篇" and sees "目标词（2）". It then generates and asserts that both lemmas are linked to the article and that both appear in contentEn. That only proves the happy path. I want to tap "comet" to toggle it off and check that the header drops to "目标词（1）". After generating, the lemma list should be exactly ["orbit"], and "comet" should be missing from the English content. Because one lemma remains, I can compare against a list directly and drop the set conversion. Checking both presence and absence, as [true, false], pins down that the selection reaches the generator and is not just a visual change.

Separately, newArticle currently only waits for "生成" to disappear and loads id 1 from articleDao. It never checks that the reader shows anything. I'll chain show(article.title) onto the result so that every test using this helper also asserts the title is on screen. That way the helper's doc comment matches what it actually verifies. No production code needs to change for this.